The seller plugin loses or misplaces items in a few situations. With no economy plugin, auto-sell deletes picked-up stacks and pays nothing. A shift-click or double-click in the player's own inventory can move stacks into or out of an open seller menu. Players should never lose items without being paid, and the menu's contents should stay untouched.

In `SellerListener`, the click handler returns straight away when the clicked inventory's holder is not a `SellerGUI`. A shift-click or a `COLLECT_TO_CURSOR` double-click in the bottom inventory still acts on the top inventory, though, so stacks move into or out of the seller menu unchecked. I'll cancel those two actions when the view's top inventory holder is a `SellerGUI`. I'm limiting it to these two because plain clicks in the player's own inventory should still work. For auto-sell on pickup, the handler cancels the event and removes the ground item before calling `handleAutoSell`. Without an economy that sells nothing, so the stack is gone. I'll do the cancel and removal only when `plugin.getEconomy()` is non-null, so the pickup goes through normally otherwise.

The same fix belongs in `SellerGUI`. The economy check has to run before `removeItems`, and the upgrade refresh should only touch the top inventory when it is the seller menu, not a chest. Tests should cover several cases. A shift-click from the player's inventory is cancelled and the menu slot is unchanged. A pickup with no economy leaves the stack in the inventory. A sale click with no economy keeps all five wheat. An open chest is not overwritten.